The Annex 3 screen breaks when the station has no locally stored sasisopa record: loading, saving the brigade, uploading the annex documents and finishing a save can all crash. When the screen is restored while the first brigade fetch was still running, the brigade list comes back empty and stays empty. A failed or non-200 brigade fetch gives the user no feedback. Opening a remote PDF also swaps the document's stored URL for a local file path, which then leaks into the saved sasisopa. The screen should handle all of these without crashing, reporting errors, and leaving saved data unaltered.

The presenter loads sasisopa with dataManager.getSasisopaByIdStation and then uses it without a check. The loading code calls sasisopa.getSasisopaDocuments(). The brigade save callback calls sasisopa.setBrigade. The upload callback calls sasisopa.updateSasisopaDoc for A3_1 and A3_2. The path that runs when nothing is left to upload calls dataManager.saveSasisopa(sasisopa). The lookup probably returns null for a station that has no local sasisopa yet, and every one of these calls would then throw.

I plan to guard each use rather than create an empty sasisopa on the spot. Creating one would persist a record the user never asked for, and it would also need station wiring that this presenter does not own. With the guards in place, the brigade still saves to the server, the documents still upload, and the "change saved" message still appears. Only the local mirror is skipped when sasisopa is null. In the loading code I fold the null check into the existing condition on getSasisopaDocuments, so the document loop simply does not run.

The fetch callback currently returns silently on a null body. A non-200 code falls through the `== 200` block, so the user sees loading disappear and an empty list with no hint of why. I will show R.string.error_communication_failed for both cases, right after hideLoading. The existing `== 200` check becomes redundant after that early return. I leave it in place because it is harmless.

On restore, the adapter is refilled from the saved elements only when that list is non-empty. An empty list is ambiguous: the brigade may really be empty, or the fetch may still have been in flight when the state was saved. I use brigadeOnCloud to tell them apart. When it is null, or its id is null, the server baseline never arrived, so I call fetchBrigade again. When it carries an id, the empty list is the real state and refetching would only waste a request. A fetch that returns no item leaves brigadeOnCloud as a new Brigade, which probably has no id. In that case the screen may refetch on the next restore, which I accept. The call sits before the code that reapplies the saved documents, and fetchBrigade only touches the brigade, so that restore logic is unaffected.

For the PDF download, the current code writes the file and then calls doc.setThumbnail with the local path. The existing comment already notes that doc may be the same FileCS object held inside sDoc1/sDoc2 and therefore inside sasisopa. The next saveSasisopa would then store a device path where the server URL belongs. I will pass file.getAbsolutePath() directly to launchPdfViewer and leave the thumbnail unchanged. The cost is that opening the same document again downloads it again. Keeping a separate cache map is possible, but it is more state than this fix needs.

Tests should cover these cases. A null from getSasisopaByIdStation must not throw during loading, a successful brigade save, a document upload, or the final save with no documents, and saveSasisopa must not be called in those cases. A null body and a non-200 code should each show error_communication_failed. A restore with an empty list should trigger fetchBrigade when brigadeOnCloud is null or has no id, and should not when it has an id. After a successful download, the thumbnail should still hold its original URL while the viewer receives the local path.